The recharge presenter builds its wallet-charge request and logs its responses through a type, builder and logger with unclear names (`h.r`, `r.a_2`, `.a(...)`, `com.g.b.a_2.e`). Readers cannot tell what the code does. It also calls service methods whose names differ from the naming now used for the payment-related API across the app. The presenter should build the same form fields, log the same way and call the service under its consistent names. It should behave exactly as it does now.

Today `createCharge` builds a form body through `new r.a_2()`, chaining `.a(key, value)` for `platform` ("mobile"), `payType` and `amount`, then a bare `.a()` to finish. It posts that through `createWalletCharge` and logs the result with `com.g.b.a_2.e`. `loadRechargeOptions` calls `getCashRechargeOptions`. These names hide that this is simply an OkHttp form body and an error-level log call. They also don't line up with the method names the payment presenter and pay popup are moving to.

I'll switch to `okhttp3.FormBody` with its `Builder`, `add` and `build`, keeping the same three keys in the same order. I'll log through `com.logger.util.LogUtils.e`, keeping the error level rather than changing it. The calls become `chargeWallet` and `getCashBackConfig`. I'm keeping `FormBody` and not moving to a JSON or raw `RequestBody`, because the service signatures probably still expect a form body. Changing the encoding would change what the server receives. The `HttpUtils.isSuccess` check, the generic-message fallback and the reassignment of `subscription` all stay as they are.

I still need to confirm that the service interface declares `chargeWallet` and `getCashBackConfig` with the same parameter and return types (`WalletChargeModel`, `CashRechargeGxyModel`), and that `LogUtils` exposes `e(String)`. A test should pin down that the request body still carries `platform=mobile`, the given `payType` and `amount`, and that a non-success code still routes to the error message rather than `showWalletCharge`.